The CAN message handlers open their trace with log.start(...), but when a message is too short they bail out through a different logging call than the normal end-of-method one. Across the handlers this call goes by several names (logWithLevel, log, exit), so early returns are not recorded as the method finishing, and the start/end trace looks unbalanced. Every early return in the vehicle status handlers should close the trace the same way a normal exit does, still at WARN level and with the same message, so traces read consistently across all handlers.

Each handler here, LS_115, LS_160, LS_170, LS_175, LS_220, LS_230, LS_305 and LS_370, begins with log.start and then checks data.length against the minimum number of bytes it reads. When the check fails it calls log.logWithLevel(LogLevel.WARN, "data.length: ", data.length, " < N - returning") and returns. LS_115 has two such exits: the outer one for length below 1, and an inner one in the CORSA_D case for length below 3, because that model's message is read up to its third byte. The warning text is right, but the call does not mark the method as ending, so an early return probably leaves a start with no matching end in the trace.

The same pattern is spread across the project under different names. Other handlers use log.log or log.exit for identical bail-outs, and CarStateManager uses logWithLevel with an Object[] wrapper. I want a single way to say "this method ends here, at this level, with this message." The logger's end already serves as the normal closing call, and a form that takes a LogLevel fits early returns. I could pair log.warn with a bare log.end(), but that means two calls at every exit and doubles the chance of forgetting one. One call with the level keeps each exit a single line and matches how the other handlers are being changed.

In this file the edit is mechanical. I replace logWithLevel with end at all nine early returns and keep the arguments and the WARN level. Both LS_115 exits need it, the inner CORSA_D one included. The length thresholds and the returns stay the same. The same swap is needed in the other parsers and handlers, in ButtonEmulationTask, in CanMessageTask's error paths, and in CarStateManager. Some of those are DEBUG-level closings and some pass a formatted message instead of an Object[]. Once every call site has moved, I still need to check whether logWithLevel, log and exit have callers left or can go.

A test should give each handler data one byte shorter than its threshold and check two things: a WARN entry carries the same "data.length: ... < N - returning" text, and the trace records an end that balances the start. For LS_115 it should also cover a CORSA_D message of length 1 or 2, which passes the outer check and fails the inner one. Valid-length inputs should behave as they did before.